The helper class is full of bare numbers and strings standing in for framework constants: service names passed to getSystemService, process importance, key event actions, flags, device and source ids, injection mode, windowing mode and activity type, soft AP bands, XML parser event types, and the system-app flag. A reader has to know the framework values by heart to follow it, and a wrong literal would go unnoticed. Please make every one of these refer to the framework's named constant, with exactly the same runtime behaviour, so the code reads clearly and is easier to review.

The class talks to several framework services, and most calls spell the framework's values as raw literals. getSystemService gets "activity", "window" and "wifi". The foreground check compares importance with 100. SystemKey builds KeyEvents with actions 0 and 1, device id -1, flags 72 | flag | 8, source 257, and injects them in mode 0. The stack helpers pass 0 as the activity type, and isVisibleFreeForm asks for stack 5. setSoftApBAND compares and sets bands 1 and 2. The XML package-list loop checks parser event types 2 and 1. The box-scaling branch in the configuration code tests flags & 1. Nothing is broken; the numbers are just opaque, and a few comments exist only to explain them.

This is a readability change, so the one real rule is that every replacement must equal the literal it replaces. I check each one. The service names map to Context.ACTIVITY_SERVICE, WINDOW_SERVICE and WIFI_SERVICE. Importance 100 is IMPORTANCE_FOREGROUND, and flag bit 1 is ApplicationInfo.FLAG_SYSTEM. Actions 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, and -1 is KeyCharacterMap.VIRTUAL_KEYBOARD. 257 is InputDevice.SOURCE_KEYBOARD, and mode 0 is InputManager.INJECT_INPUT_EVENT_MODE_ASYNC. In getStackInfo, 5 is WindowConfiguration.WINDOWING_MODE_FREEFORM and 0 is ACTIVITY_TYPE_UNDEFINED. Bands 1 and 2 are SoftApConfiguration.BAND_2GHZ and BAND_5GHZ. Parser events 2 and 1 are XmlPullParser.START_TAG and END_DOCUMENT. The long-press test on 128 is KeyEvent.FLAG_LONG_PRESS.

The key-event flags need care. 72 is 0x48, which is FLAG_FROM_SYSTEM (0x8) plus FLAG_VIRTUAL_HARD_KEY (0x40), and the extra | 8 repeats FLAG_FROM_SYSTEM. So flag | FLAG_FROM_SYSTEM | FLAG_VIRTUAL_HARD_KEY gives the same bits and drops the redundant term. I keep both events sharing one down time and one repeat count.

Some literals are not framework constants and should stay as they are. The 5 and 2 that setSoftApBAND compares band2g5g against are the caller's own encoding of 5 GHz and 2.4 GHz, not SoftApConfiguration values, so tying them to framework names would mislead. getRunningTasks(100), smallestScreenWidthDp = 600, the persisted dpi default of 15, and the stackId == -1 check are likewise left alone. In getStackTopPackage and getStackComponentName the first argument is a caller-supplied stack id, so only the second argument becomes a constant there. The existing comments that mention 100 and bit 128 stay accurate, though they now partly repeat the code.

What else has to change: imports for WindowConfiguration, ApplicationInfo, InputDevice and KeyCharacterMap. XmlPullParser is probably imported already, since the parser is used, but I should confirm. The Log call in setSoftApBAND uses a hard-coded "HCTApi" tag, and I switch it to TAG. I still need to check that TAG is defined in the class and equals that string, or log output changes. Some of these constants and methods, such as forceStopPackage, INJECT_INPUT_EVENT_MODE_ASYNC and ActivityManager.StackInfo, are hidden APIs. The class already uses hidden calls, so it probably builds against the platform and this should compile, but the build will confirm.

Because behaviour must not change, a test should pin down the exact values. SystemKey should inject a down and an up event with device id -1, source 257, flags 0x48 plus the caller's flag, and a repeat count of 1 only when 0x80 is set. isVisibleFreeForm should still query windowing mode 5 with activity type 0. setSoftApBAND should flip band 1 to 2 for input 5, flip 2 to 1 for input 2, and leave other cases untouched while returning true. The package-list parser should still collect "app" package attributes and stop at end of document.